The adapters' bind methods are cluttered with explicit casts on view lookups, such as casting the result of `viewHolder.getView(...)` to TextView or ImageView. These casts add noise and trigger redundant-cast lint warnings. We want the view-binding code in the course list adapter and the related adapters to read cleanly, with behavior unchanged.

In `PushCourseListAdapter.onBindBaseViewHolder`, every view lookup is cast by hand: tvTypeName, tvClass, tvPrice, tvLabel, tvStatus, ivStatus and ivLogo. Other places already assign `holder.getView(...)` straight to a TextView without any cast, for example `title` and `tvTime` in HonorListAdapter. So `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. That makes the casts redundant. The same reasoning covers `findViewById` on an itemView in TagAdapter, since that call is also generic on recent Android SDKs. I'll confirm the compile target before relying on it.

The fix is to drop the casts and keep the declared types, so the compiler still infers TextView or ImageView. I'm not switching to `View` locals or adding helper methods, because that would change more than this cleanup calls for. A wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Runtime behavior is identical. The check is that the project compiles, and the lint warnings disappear in SelectPopAdapter, SelectTagAdapter, TagAdapter and HonorListAdapter as well.